The home screen no longer builds. It still refers to the effect list pages, pager adapter, background tasks, path and network helpers, and loading dialog by their old package names and method names, and those classes now live elsewhere with different APIs. Other parts of the app, including Java code and the offline page, also need to reach the home screen's view binding, pager adapter and loading popup, and to send the user back to the first tab. The four tabs, the daily checks, the dialogs and the watermark copy should keep working exactly as they do now.

The activity hosts four pager tabs. On create it clears temp folders, enables the liked-effects list, sets the pager adapter and checks the network before loading pages. It also runs periodic background tasks: a premium-account check, ad config, a new-effect check and a version check. Today it imports `app.effect.ui`, `fragment.PageGalleryFragment`, `app.gallery.ui.MainPagerAdapter`, `app.media.AppHelper` and the `app.task` classes. These packages have been reorganised. The fragments now sit under `app.effect.page`, the adapter is `app.effect.list.PagerAdapter`, the tasks are in `app.effects`, path and network helpers are on `EffectPaths`, `AppUtils` is in `utils`, and the old loading dialog is now `MediaHolder`. Neighbouring activities are already being moved to the same layout, so this file has to follow.

To keep the change small I plan to use import aliases (`LikedEffectsFragment as LikedEffectFragment`, `PagerAdapter as MainPagerAdapter`, `EffectListTask as EffectsListTask` and so on). That way the body keeps its local names and the real edits stay at the call sites that truly changed. These are `clearTempVideos`, `watermarkPath` and `isNetworkAvailable` on `EffectPaths`; `reloadIfAttached` in place of `onLoadData`; `resetList` in place of `reloadData`; and `pauseVideo`/`resumeVideo` on the popup. I could rename every local reference instead, but that touches far more lines with no change in behaviour.

The task callbacks change shape. The moved tasks expose settable `callback`, `listener` or `holder` properties rather than `setCallback` lambdas. For the new-effect and version checks I wrap the existing lambdas in `ListCallback` and `IntCallback`. The list callback hands back an untyped list, so the comparison `effects[0].id != badgeEffect.id` now needs an explicit cast to `Effect`. The premium and ad-config handling moves into dedicated handlers, `TaskDispatcher(20, appId, this)` and `HomeCheckListener(this)`. I still need to confirm that those classes log and store results the same way the inline lambdas did: setting the manual premium flag from the returned user list, and saving a non-null ad config.

For Java callers I make `binding` a public `lateinit` and put `@JvmField` on `pagerAdapter` and `loadingDialog`. The hand-written `getBinding()` then has to go, because it would clash with the property's generated getter. I rename `setBottomButtonsVisible` to `setSelectionMode` to match what callers now ask for. I add `goHome(smoothScroll)` so the offline page's button can return the user to page 0. A few zero-valued companion constants are probably needed by other code, since `DownLoadEffectActivity` gains a matching `DEFAULT_STATE`. I should grep for their users before settling on them.

There are edge cases to watch. `reloadIfAttached` may do nothing when a fragment is not attached yet, whereas `onLoadData` ran unconditionally. I need to check that explore and home still load on first launch, when `onPagesReady` runs right after the adapter is set. The badge index remains 0 on large screens and 1 otherwise. The null and empty guards on `effects` must still come before the cast. The loading popup is still only paused and resumed when it is non-null and showing.

A test should pin down several things. The activity compiles and starts. On create, temp videos are cleared and the watermark is copied only when its file is missing. The new-effect check shows the dialog only when the first returned id differs from the id at the badge index. Confirming the new-effect dialog resets both list fragments. `goHome` selects page 0. `setSelectionMode` toggles both bottom buttons together. Pausing and resuming the activity pauses and resumes a showing popup.